The "delete all notifications" button in the notifications screen builds its confirmation dialog through unclear single-letter builder calls and counts notifications with `count()`. It should use the ordinary, readable `AlertDialog.Builder` API and the list's size, matching the other dialogs. The behaviour must stay exactly the same: an empty-list message, or a cancelable yes/resign confirmation.

Today the click handler checks `notificationManager.getNotifications().count() == 0`. If that is true, it shows the `sdm_notification_is_empty` message and returns. Otherwise it builds the dialog with `a(...)` for the message, `a(true)`, `b(...)` for the yes button and `a(...)` again for the resign button, then calls `a()` to get the `AlertDialog` and shows it. One name is overloaded for four different jobs, so the only way to tell message, cancelable flag, negative button and create apart is by argument type. That is fragile and hard to review. I'm rewriting these calls as `setMessage`, `setCancelable(true)`, `setPositiveButton` for yes, `setNegativeButton` for resign, and `create()`. The size check becomes `size()`, since `getNotifications()` probably returns a standard `List`; I should confirm that return type and which `AlertDialog` class this file imports.

I'm keeping the existing builder-then-create-then-show shape rather than chaining calls. That keeps the change to a rename with no change in behaviour. The yes listener still clears the notifications and removes the fragment through `SDMMainActivity`, and resign still calls `dialog.cancel()`. The same rename applies to the unsubscribe dialogs in `MCISubscription` and `MTNSubscription`, and to the fragment transaction calls in the main activity. A test should cover four things. An empty list shows the message and opens no dialog. A non-empty list opens a cancelable dialog with the delete-all question. Yes clears the list and removes the fragment. Resign leaves everything untouched.